When a camera logs in, the app reads the capability bits in byte 8 of the login reply. Today the plan, reset, ruler, cloud-record and LED-time flags only ever switch on. If a later login reports a feature as unsupported, for example after a firmware change, the app keeps showing it. Every capability flag should match the latest login reply.

In the login handling of HostSetting00Activity, once `resp.length > 8`, each of the five low bits of `resp[8]` is tested and the matching flag on hostBean is set to true only when the bit is 1. Nothing ever sets those flags back to false. `isLEDView` is the exception: it is assigned directly from bit 0x20, so it already follows the reply in both directions. That mismatch is the bug. A hostBean that once reported, say, cloud record keeps offering it after a login that clears the bit. The fix is to assign each of isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime straight from its bit test, the same way isLEDView is already handled. Clearing all the flags first and then setting some of them would also work, but the direct assignment is shorter and matches the existing line.

I will leave the `resp.length > 8` guard as it is. A short reply still leaves the flags untouched rather than clearing them. isSupportMonthFlag and the unconditional `isMobPush = true` are also unchanged. The same set-only pattern exists in RecordModeActivity, RealACFour (including the lock-type bit), Recorde_Plane_Activity and SystemInfoActivity, so they need the same fix. All four of them also compare byte 11 with `== 1` where a bit test is probably meant. A test should log in with byte 8 set to 0x1F and then 0x00, and check that all flags go from true to false. It should also check that a reply of length 8 or less leaves earlier values as they were.